On the activity management detail screen, pulling up to load more comments before any comment page has arrived leaves the loading indicator spinning forever, because nothing is requested. The pull-up should always end cleanly so the list doesn't look stuck.

Right now the pull-up handler reads a tag into a PageInfo. If the tag is there and pageInfo.page is less than pageInfo.pageSize, it requests page + 1 when actDetail is not null. Otherwise it calls pullRefreshList.onPullUpRefreshComplete(). When the tag is null, which is the case until the first comment page comes back, the handler skips all of this. No request goes out and the indicator is never told to stop, so the list stays in its loading state.

The fix is an else branch on the null-tag check that calls onPullUpRefreshComplete(), matching the existing last-page case. I'm not going to start a first-page load from here, since that would overlap whatever loads the first page now. The comment about the null tag needs updating to say the indicator is stopped. One case probably stays open: a non-null tag on a middle page with actDetail null may also leave the indicator running, and that needs a look. A test should pull up with no tag set and check that the indicator completes and no request is made.